Web pages in the SDK webview cannot call the auth platform's JS bridge methods. Today only the modules set up through the bridge module registrar are available. The auth platform bridges should be registered during bridge service startup, so that web pages can call auth features.

BridgeService's init path calls BridgeModuleRegistrar.getInstance().registerBridges() inside a try/catch. Per the comment there, a registration failure is only printed, so the whitelist fetch after it still runs. Nothing in this path registers the auth platform's bridges, so calls to them from a page probably find no handler. The simplest fix is to call AuthPlatform.getInstance().registerBridges() right after the registrar call, inside the same try block. That keeps the startup order unchanged and follows the registrar's existing pattern. I could fold auth into BridgeModuleRegistrar instead, but keeping it separate avoids mixing concerns.

One edge case: if the registrar throws, the auth registration in the same try is skipped, though the whitelist fetch still runs. AuthPlatform needs an import from gsdk.impl.webview.DEFAULT, and its registerBridges probably needs a look to confirm it can safely run more than once. A test should check that auth bridge methods are callable after BridgeService initializes and that the whitelist fetch still happens.